The static field in Podcast30936_Episode that holds an AndromoActivity.ParentChecker is named activityHelper, which hides what it does. It should carry a name that matches its type and purpose, so readers of isParentReachable can see at once that it checks whether the parent is reachable.

The activity keeps a static AndromoActivity.ParentChecker in a field called activityHelper. Its only visible use is in isParentReachable, which calls isReachable(this, "material") on it. "Helper" says nothing about what the object does, and the name suggests a general utility rather than a narrow parent-reachability check. Renaming the field to parentChecker makes the declaration and the call site read plainly. I'm keeping the static qualification through the class name at the call site so the style stays as it is.

This is a pure rename of a private field, so behaviour stays the same. The same instance is created once, and it is called with the same arguments. Because the field is private, only references inside this class need updating. A quick search of the file should still confirm that no other use of activityHelper remains. No test is needed beyond the class compiling.